The board screen decides almost everything by an integer "kind" (0, 5, 6, 7, 8 and so on up to 17). Those bare numbers are repeated in the board controller, the board view and every screen that opens the board. Reading a line like "kind != 8 && kind != 10 && kind != 9" means looking up what each number is, and a typo would go unnoticed. I want every board kind referred to by a readable name everywhere it is used. Behaviour must stay exactly the same: same modes, same layouts, same intents.

Today the board controller branches on raw integers throughout. Examples are the clock autostart, the toolbar setup, button blocking, whether playMove records a tree, when the engine starts, which configureView_ variant runs, and which menu items appear. PlayBoardView does the same for its legal-move overlay, the tutorial overlay, the faded intro pieces and the wiggle-on-bad-move behaviour. The callers write the kind into the intent as a literal: MainViewController with 6, 7, 11, 14 and 17; the notation screen with 12; puzzles with 15. The tutorial, setup and legal views pass theirs to the view constructor. Only the comments say what a number means, and some conditions, such as the two tree computations, are long runs of unexplained numbers.

The fix is to add one holder of named int constants and replace every literal with its name. From how the code uses each value, the mapping is: 0 intro, 5 setup, 6 play, 7 official (trophy), 8 cloud play, 9 FICS play, 10 FICS observe, 11 analyze, 12 annotation, 13 openings, 14 tablebases, 15 puzzle, 16 tutorial, 17 demo. Each constant has to keep the exact value of the literal it replaces. The kind travels as an intent extra and is compared in several classes, so any drift would quietly send a screen down the wrong branch.

I'm choosing plain int constants over a Java enum because of how kind already flows. It goes through putExtra, into the PlayBoardView and AbstractBoardView constructors as an int, and into == and != comparisons. An enum would mean serialising it through the intent and changing constructor signatures, which is a bigger change than this readability goal justifies. With ints, every call site changes only its literal.

LegalBoardView is the odd case. It currently passes Global.MODE_ANALYZE as its kind, which mixes the app's mode concept with the board-kind concept. I'll give it its own LEGAL constant. I still need to check what value MODE_ANALYZE has and what AbstractBoardView does with the kind. A legal overlay must not start matching a branch like the intro fade or the official-game rules. The new value should be distinct from the kinds that PlayBoardView tests.

Some comments stay in place and still say "Kind 17" or "kind 15". They remain accurate, because the names map one-to-one, but they now read a little redundantly next to the names. I'll leave them as they are in this pass to keep the change purely mechanical. I also have to catch every site, including compound conditions. The engine-start guard, both tree expressions, the onPause clock stop (which combines play, official and fast cloud) and the active flag for FICS observe and demo all need their literals replaced.

For verification, a small test should pin each constant to its old integer, 0 through 17 where used, so a renumbering fails loudly. Beyond that, I should open the board from each entry point and confirm nothing changes. That means trophy on and off, analyze, endgames, demo, annotation, puzzles, tutorial and setup. For each one the layout, toolbar, clock behaviour and board activity should be as before. In particular, the official kind should still lack the legal overlay and should still wiggle on an illegal move.